Several names in CalendarData say something other than what they hold or do. The field called timeZone holds no time zone. It holds the loading status text ("Calculating" or the no-data message) that yearMessage returns before the data is loaded. The methods sunEventsOnDay and moonEventsOnDay return a whole calendar year of eclipses, not one day. These names should be renamed so that readers and callers are not misled.

Right now CalendarData keeps a public String timeZone. BackgroundLoadTask writes it in onPreExecute with the Calculating string. In onPostExecute it writes the NoEclipseData string if both sunEvents and moonEvents are empty, and an empty string otherwise. yearMessage returns this string while isLoaded is false. So it is status text for the load, and nothing about time zones. I'll call it loadStatus. The two eclipse methods take a year and filter events from 1 January of that year up to, but not including, 1 January of the next year. Their own doc comments already say "in a specific year". So sunEventsInYear and moonEventsInYear describe them honestly. I also need to update the comment in the solar method that points back to the lunar one by name.

This is a pure rename, so behaviour must not change. The year window, the filtering and the yearMessage condition all stay the same. I could keep the old names as deprecated wrappers. But every caller is in this project: Calndr, EclipseLoadTask, EclipseTableTask and BackgroundLoadTask. Renaming them directly is cleaner than leaving misleading aliases. I should still search for any other reference to timeZone or the old method names, and for any reflective or string-based use, before I remove them. Tests can pin down that the InYear methods return the same lists as the OnDay methods did for a given year, including the boundaries at the year edges. They can also check that yearMessage still gives Calculating during the load and the no-data text when nothing is found.